When a player poisons a target through the Toxic effect, the damage from the resulting Poison effect's own ticks is not credited to that player. So the player's poison damage bonus never applies to it. The Poison effect applied on hit should remember which player caused it, so that every poison tick counts as that player's damage and gets their bonus.

Right now the Toxic branch calls applyOrRefreshVanillaEffect, which adds poison with plain m_7292_ and a bare MobEffectInstance. That records no source entity. The poison handler in another file only boosts damage whose source is named "poison" and whose m_7639_ is a ServerPlayer. A Poison effect tick arrives as magic damage with no attacker, so the bonus is lost. The fix here is to give applyOrRefreshVanillaEffect a source parameter and use m_147207_ with the attacker in both apply paths: the fresh apply and the higher-amplifier or nearly-expired reapply. MobEffectEvent.Added listeners then see who caused the effect. The poison handler records the poisoner's UUID when the source is a ServerPlayer and clears it otherwise. Tick damage is then matched as magic damage with no attacker on an entity that still has Poison. I prefer this to guessing the attacker from the last hurt-by entity, which could be wrong.

The other callers of applyOrRefreshVanillaEffect, probably including the Withering branch, must also pass the attacker now. That needs a look. The refresh conditions themselves stay the same. A test should have a player with TOXIC hit a poisonable target (zombies reject Poison, so use another player), tick forward, and check that health drops by exactly the boosted amount.